Tapping a reader in the message detail screen opens a contact card built entirely by that screen. Its code repeats what the shared base activity already does: the friend card, the reduced bot card, the add-friend card, the full-size avatar viewer, settings, share, chat and call actions. Two copies of the same card drift apart, and any fix has to be made twice. The message detail screen should show the same contact card as the rest of the app, through the existing `showUserContactCard`, so the card behaves the same everywhere and is kept in one place.

Today `MessageDetailActivity` handles a `Contact` in its click callback by calling its own private `showContactCard`. That method skips the user's own account. For a friend it shows either the bot dialog or the full contact dialog. For a bot, favorite toggles, settings, chat and share are wired up. For a regular contact it adds the tag list, thumbnail viewer, tagging, and audio and video calls gated on `haveKey()`. For anyone else it shows the not-friend dialog, whose add action calls `AccountManager.addFriend`, updates the DB and `GlobalData`, and handles status 1, status 802 and errors. The screen also keeps helpers for all of this: `goSettingActivity`, `shareContact`, `getOrCreateChatroom`, `goChatRoom`, `goFreeCallActivity` and `showNoKeyDialog`. It holds the avatar viewer pieces too: `goContactThumbDetailView`, `showContactImageViewer`, `loadImage` and the `mStfalconImageViewer` field. `goEditNickName` looks unused.

`BaseActivity` already exposes a public `showUserContactCard(Contact)`. The card logic has simply been copied into this activity. I want one implementation. I'm moving the body this activity uses into the base class, so `showUserContactCard` forwards to a private `showContactCard` there, with the same inline favorite toggle and helpers of the same names. Then the message detail screen's only job is to call `showUserContactCard(contact)`.

Another option is to keep this activity's copy and make the base version protected so it can be overridden. That keeps two bodies alive, which is the problem I'm trying to fix. Delegating to the base class is simpler, and nothing this screen does in the card is specific to message details.

One behaviour needs checking. Here, `goChatRoom` calls `setResult(RESULT_OK)` and `finish()` after opening the chat room, so the detail screen closes and its caller sees success. I need to confirm that the base-class `goChatRoom` does the same. If it doesn't, the caller may get `RESULT_CANCELED` or nothing at all. Likewise, `goSettingActivity` starts with request code 21 and the call flow with 500. If this activity's `onActivityResult` reacts to those codes, the base helpers must use the same codes. Calls also set `useOutsideApp`, and I should keep that. The call intent passes "GroupChatRoomActivity" as its origin string, which seems odd from this screen. I'll carry it over as is rather than change behaviour here.

The edge cases should stay as they are. Tapping your own account does nothing. Chat and call on a contact without a key show the no-key dialog. A bot friend with no chat room still reaches `goChatRoom` with a null room and falls through to the default chat room. Status 802 on add-friend hides the card and shows the too-many-friends warning. An empty thumbnail path opens no viewer. Deleting the field here removes a field name that now also exists in the base class. It is private there, so nothing clashes, but there should be only one live viewer. Once the helpers are gone, imports such as `StfalconImageViewer`, `OnDismissListener`, `ContactCardImageOverlayView`, `RtcPhoneManager`, `TelephonyManager` and the Rx schedulers probably become unused here and should be removed.

A test should pin these down. Clicking a reader in the message detail list opens the friend card, the bot card or the add-friend card to match the contact's state. Choosing chat from that card opens the right chat activity and, if the old behaviour is kept, closes the detail screen with `RESULT_OK`. The favorite toggle persists and updates the icon. Adding a friend handles success, 802 and failure the same way it does from other screens.